Real-name steps for company accounts have no test. When a company user, such as the "junxing" account, takes the ID-card front, back and hand-held photos on the ID-check screen and submits, the server should file that hold-card check under the company's own code. The app should then find it when it asks by that code. Today only personal accounts and the screen's own "missing photo" checks are covered. A wrong key on the company path would go unnoticed, and the company would look unverified after a successful submit. I want a test that drives the whole flow for a company account and confirms where the record ends up.

The existing auth tests sign in a newly registered person and walk the real-name screens. The nearest one opens PidAuthActivity, taps submit without photos, and checks the "请上传手持身份证照片！" toast and that the screen stays open. Nothing drives the photo check to a successful submit. Nothing uses a company account either. So nothing shows which identifier the server files the hold-card check under. For a company, the natural key is probably the account's CODE, not a personal ID number. I want that pinned down.

I'll sign in as "junxing" and drive PidAuthActivity the way a user would. The screen needs a camera, so I set FEATURE_CAMERA and FEATURE_CAMERA_FRONT on the shadow package manager and grant the CAMERA permission to the application. Otherwise the taps on the photo slots would probably not launch anything. For the photos I write a small real JPEG to a temp file by compressing a Bitmap. The upload and any decoding on the way then see a valid image, not an empty file. For each of img_front, img_back and img_hold_pid, I tap the slot and take the next activity started for result. Then I feed back RESULT_OK with an Intent carrying the file's path, which is how the camera screen hands the photo back.

The uploads run asynchronously. I wait until the stub server's ApplyState has three uploads before settling and tapping submit. Then I wait for "认证成功！". The taps run in order: front, back, hold-card. So the third upload, at index 2, should be the hand-held photo, and its FILEID is what the server ought to store as the hold-card image. That ordering assumption is the main edge case. If uploads could complete out of order, the index would be fragile. Waiting for all three before submitting at least avoids a half-uploaded submit.

For the check itself, I could read the authentication record straight out of the stub store. But that would only confirm what the stub wrote, not that the key matches what the app later asks for. Instead I build a GetAuthenMsgSendBean with PID set to AccountHelper.getUser().getCODE(). I send it through ZhengwuRepository with the remote and local Zhengwu data sources, the app's own read path, and take the first result. Then I assert that getHoldPIDCK().getApply().getHoldCardImgId() equals the third upload's FILEID. If the record were filed under some other identifier, the lookup by code would come back without it and the test fails.

Around this, the stub server probably needs to keep authentication records keyed by whatever PID the submit carries, and to answer the query from them. That still needs a look. The same holds for whether the app's submit sends the company code for company accounts. If it doesn't, this test is where that shows up, and the app side needs fixing too. Other tests in the suite are being tightened in the same spirit: they ask the server what it kept rather than trusting a toast. So the stub's state handling may be touched for those as well.

The test should pin down three things. The full photo flow for a company account reaches the success toast. Exactly three uploads happen before submit. And the hold-card image ID the server returns, when queried by the company's code through the app's repository, is the one from the hand-held photo upload. The imports this needs are Manifest, PackageManager, Bitmap, File, FileOutputStream, RuntimeEnvironment, ApplyState, the AuthenMsg beans and the Zhengwu repository classes.